Several callback overrides in the lessons screen, and the same pattern in the image preview and school rank screens, use placeholder parameter names like arg0 for the pager position, the HTTP response body and the Volley error. This makes the callbacks hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In LessonsActivity, onPageSelected takes an int called arg0. It deselects the indicator at selectedTabIndex and selects the one at arg0. It stores arg0 as selectedTabIndex, reads subjectId from that indicator's tag, and asks pageViews[selectedTabIndex] to request lessons. The anonymous ResponseListener also uses arg0, once for the response string it passes to renderMenus and once for the VolleyError it passes to super.onErrorResponse. The same name standing for a position, a body and an error is confusing. I'll rename them to position, response and error, which say what each value is. I'll do the same in the onPageSelected overrides of ImagePreviewActivity and IndexSchoolRankActivity so the screens stay consistent.

This is a pure rename inside each method body, so the logic doesn't change. The existing comments still hold. onPageSelected still relies on selectedTabIndex pointing at an existing indicator, and renderMenus still gets the captured subjectId. In the rank screen the parameter is reassigned to the modulo result. Renaming it to position keeps that reassignment as it is. Every use of arg0 in each body has to be updated, or the build breaks. There's no behaviour to test. A compile and a quick check that switching tabs still loads lessons for the new subject is enough.